The language selection screen works, but its code has accumulated clutter that makes it harder to read and maintain. The native ad setup keeps two names for the same inflated view. The view lookups in onCreate still carry explicit casts. The adapter is parked in a throwaway local before it is stored. The ad population call names the activity in a roundabout way. I want this cleaned up so the screen reads plainly. It must behave exactly as it does today: same ad rendering, same visibility rules, same list and default-language selection.

Right now populateNativeAd inflates the google_native layout into a local called adView and casts it to NativeAdView. It then copies that reference into a second local, nativeAdView, and registers the icon, headline, body and call-to-action views. It calls setter methods on nativeAdView but looks children up through adView. Both names point at one object, so a reader has to stop and confirm that. The code after that only uses nativeAdView. The headline text, and the hiding of a missing body or call-to-action with INVISIBLE and a missing icon with GONE, are untouched by what I intend.

My plan is to name the inflated view nativeAdView directly and drop the alias. Each findViewById then goes through that one name. I could instead keep adView and rename the later uses, but more of the method already says nativeAdView, so keeping that name touches less. The cast on the inflate result has to stay. The inflater returns a plain View, and the setter methods exist only on NativeAdView.

In onCreate, the lookups for framelayout, ll_adstext, rlyAds, txtDone and languageList each cast the result of findViewById to FrameLayout, LinearLayout, RelativeLayout, TextView or RecyclerView. If this class inherits the generic findViewById, which is probably the case on a modern AppCompat-based BaseActivity, the target type is inferred from the field. The casts are then noise. I still need to confirm that BaseActivity does not override findViewById with a non-generic signature, or the bare assignments will not compile. The field types themselves decide the inferred type, so they need a quick check that they match the views in activity_language.

The populateNativeAd call passes LanguageActivity.this. That qualified form is only needed inside an inner or anonymous class. This call sits directly in onCreate, so plain this means the same instance. Other calls to it in the file, such as from an ad-load callback, may sit inside an anonymous listener. Those must keep the qualified form, so I will only change the one in onCreate.

The adapter setup builds a LanguageListAdapter with this, the languages list and a LanguageClickListener tagged 13. It stores it in a local, copies it to this.languageAdapter, and passes the local to setAdapter. Assigning the field directly and handing the field to setAdapter gives the same object with one fewer name. The field holds it before the recycler sees it, so nothing that reads languageAdapter later is affected. The default-language check that follows still reads the same field.

None of this should change behaviour, so any test only needs to confirm the screen still works as before. It should check that a loaded AppConfig.nativeAd still fills the frame layout with the headline set. A null body or call-to-action should still be INVISIBLE and a null icon GONE. The recycler should show the language list with exactly the row matching the default code checked. A build that succeeds does not confirm that the dropped casts infer the right types, since the generic findViewById compiles for any View field and a mismatch would only fail at runtime.